The charge-station map asks for nearby stations from three places: after a search result is picked, when the map centre is used, and when the current location is used. Each call goes through a presenter method whose name no longer matches the presenter's API. The map should fetch nearby stations through the presenter's updated entry point.

In ChargeMapUiHelper there are three places that call activity.getPresenter().queryNearbyStations with a latitude, longitude and city code. The first is the search-item onFinish callback, which also calls addSearchMarker. The second is the locateCenter branch, which uses activity.getCenterLatLng() together with cityCode. The third is the current-location onFinish callback, which uses the AMapLocation from LocationManager. The presenter side is changing in another file, and the operation is probably now named requestNearbyStations. That name suggests it sends the request and returns results later through the contract callback instead of returning anything directly. If I leave the old name, these call sites will not compile.

I am only renaming the calls. The arguments and their order stay the same, and the surrounding logic stays the same: setLocateCenter toggling, setCity, and adding the marker. I still need to check for other callers of the old method outside this helper, and confirm the presenter's contract interface declares the new name. A test should confirm that each of the three trigger paths calls the presenter once with the expected coordinates and city code.